The pay popup for creating a cloud machine has several state bugs. When the popup is reset to the Alipay/WeChat layout, the cloud-bean (yundou) row is hidden but can stay selected. The coupon label is wrong in some cases. It says "no coupon" whenever nothing is usable, even if the user owns coupons that just don't meet the threshold. In other cases it is left stale. Each time the popup is set up again, the hourly and monthly pay-status observers are registered again, so payment results get handled more than once. All three need fixing so the displayed state and the payment handling are correct.

The coupon text logic today branches on `usableCoupons`. If that list is null or empty it shows `no_coupon`, and if it is non-empty it shows `have_coupon`. The final else, which counts coupons that fail `tryCalCondition` against `rawTotalPrice` and shows `not_enough`, can never run, because the first two branches cover every case. I'll change the first check to `couponListResp?.couponList.isNullOrEmpty()`, so "no coupon" means the user really has none. The second check becomes `!usableCoupons.isNullOrEmpty()`. The subtraction in the else then needs `usableCoupons.orEmpty()`, since `usableCoupons` may now be null there. Inside that branch, when `canotUse` is 0 the label is never updated and keeps whatever text it had before. So I'll add an else that sets `no_coupon` with the `t2_color` tint.

For the pay-method reset, the code hides `llYundou`. I'll also clear its `isSelected` flag. That way a selection carried over from an earlier mode can't stay attached to a row the user can't see. The alternative is to re-check visibility at pay time, but that spreads the fix around. Clearing the state where the row is hidden is simpler.

The observers are registered at the end of the setup method every time it runs. These are probably LiveData or Flow observers that pile up, so one pay result fires proceed or close logic several times. I'll guard registration with a `payObserversSet` field on the popup. The first call sets it and registers both `observeHourlyPayStatue` and `observeMonthlyPayStatue`; later calls skip them. I'd rather not remove observers and add them again, because I still need to check how those functions subscribe and which owner they use. The guard is per popup instance. If the popup is rebuilt, a new instance registers again, which is fine.

Tests should check four coupon cases: no coupons gives `no_coupon`; any usable coupon gives `have_coupon` in red; owned but below the threshold gives `not_enough`; owned, not usable and not below the threshold gives `no_coupon`. They should also check that `llYundou` is not selected after the reset. Finally, after setup runs twice, one pay-status emission should be handled exactly once.